On the dictionary screen, the word list loads in the background behind a progress dialog. If someone types in the search box before loading finishes, the app crashes because there is nothing to filter yet. Whatever they typed should instead be kept and applied once the list appears. Separately, if the screen is destroyed while the list is still loading, the progress dialog is left attached to a dead window, which probably leaks it. Both should behave cleanly. The Hindi list screen has the same pattern and needs the same fix.

Right now `onCreate` starts a `MyAsyncTask` and discards the reference. The adapter and `filterert` are only assigned in `onPostExecute`. The doc comment on `onQueryTextChange` even admits that a query typed early "hits a null filter", and the body calls `filterert!!.filter(...)`, so that early keystroke throws. I could block input until loading ends, or queue the text myself. A simpler route is to switch both calls to safe calls so nothing happens while `filterert` is null.

Then in `onPostExecute`, right after taking the adapter's filter, I'll filter by whatever the `SearchView` with id `searchViewert` currently holds. The view's own `query` is the source of truth, so I don't need a separate field to remember pending text. An empty query should give the full list. The comment says a null constraint restores the full list, and an empty one probably does too, but I should confirm how `ArrayAdapter`'s filter treats empty input.

For the dialog, `onDestroy` currently only calls super. I'll keep the task in a `loadTaskert` field and widen `pdert` from private so `onDestroy` can dismiss it. Calling dismiss on a dialog that isn't showing does nothing, so a completed task is harmless. I'm not cancelling the task itself. `onPostExecute` could still run after destruction and touch the dead views, so that needs a look, but it's outside this fix. The Hindi list activity gets identical edits, and its comments should say the pending query is applied afterwards.

Tests should check these cases:
- Typing before load completes doesn't crash.
- The list comes up already filtered to the typed text.
- Clearing the text restores all entries.
- Leaving the screen mid-load leaves no window leak.